The EQ page's reset button no longer fits with the rest of the channel EQ page. That page now extends the standard Fragment, uses the AlterDialog confirmation dialog, and holds it in a field named alertDialog. The reset handler still goes through the old AlertDialogFragment type and the unclear w() and g() accessors. It should ask the same "Reset EQ" question through the current dialog and page API.

Today ResetEqClickListener builds a bundle with ST_DataOPT 0 and the Reset_EQ message. It reads that message through pairFragment.w(), creates an AlertDialogFragment if none exists, and shows it through g().getFragmentManager(). It then assigns a ResetDialogCallback to resultListener. EqualizerFragment now extends the standard Fragment, and its dialog field is typed AlterDialog. ResetDialogCallback implements AlterDialog.AlterListener. So this listener no longer matches its surroundings. The fix is to swap in the standard accessors, getResources() and getActivity(), construct an AlterDialog, and assign the callback to its listener field. BypassEqClickListener gets the same treatment, so the two stay parallel.

I keep the existing behaviour on purpose. The dialog is created lazily and reused. It is shown only when it is not already added, so repeated taps do not stack it. The listener is replaced on every tap either way. The tag "alertDialogFragment" and the bundle keys stay as they are. A test should confirm that tapping reset shows one dialog carrying the Reset_EQ text. It should also check that OK sets all 31 bands of the current channel to 600 gain and refreshes the UI.